The top gradient strip in the progress drag effect still draws through the old DrawScopes.drawRect and Brushes.verticalGradient helpers. Those helpers are being consolidated elsewhere, so this call has to move to the shared drawing and brush utilities. The strip must render exactly as before.

In ProgressDragEffect the top strip is built from two ColorValue entries, with the second set to transparent. They go into a vertical gradient that runs from 0 to radius. The rectangle starts at offset 0L. Its size is packed from the canvas width (the high 32 bits of Densities.size) and radius as the height, and it passes default arguments with mask 122. The two helpers it calls are DrawScopes.drawRect and Brushes.verticalGradient, and the rest of the project is probably moving away from them. The simplest move is to swap in DrawingScope.drawRectDefault and CommonUtils.verticalGradient and keep every argument as it is: the color list, the start and end values, the mask 8, the packed size and the mask 122. Rewriting the size packing or the default masks would only add risk.

I still need to check that the new methods take the same parameter order. I also need to check that their default-mask bits mean the same things, or some defaults could shift without any error. Other call sites of the old helpers probably need the same change. A screenshot or draw-recording test should confirm the strip still covers the full width with height radius and fades from tinted to transparent.